The order fragments and their click and tab listeners keep downcasting `presenter` to the concrete presenter class, for example `(OpenOrderPresenter) presenter` and `(MarginOrderPresenter) …presenter`, even though each fragment already declares its presenter type. These casts add noise and hide the type relationship. The wanted outcome is that `presenter` is used directly, with its declared type, everywhere, and that behaviour does not change.

`EntrustOrdersFragment` extends `BaseMvpFragment<OpenOrderPresenter, …>`, so its `presenter` field is probably already typed by that generic parameter. `onLoadMoreRequested` and `onRefresh` still cast it to `OpenOrderPresenter` before calling `loadOpenOrders` or `loadAssetOrders`. `onMessageEvent` casts it too, then stores it in a local typed with the unclearly named `androidx.appcompat.app.v_2` so it can read `.a` for `requestLogin`. If the field is generic, every one of these casts is redundant. I will drop them and not introduce helper accessors, since the type information is already in place. The `v_2` assignment then relies on `OpenOrderPresenter` being assignable to that type. That already had to hold for the cast version to compile, but I still need to check it.

The same pattern shows up elsewhere. `OrderCancelClickListener` and `PlanOrderCancelClickListener` read `entrustOrdersFragment.presenter`. `OptionHoldOrderClickListener` casts to `AssetPresenter`. `HistoryMarginTabListener` casts to `MarginOrderPresenter` and `HistoryEntrustTabListener` to `OpenOrderListPresenter`. All of them need the same cleanup, and other uses probably exist too. Behaviour must stay identical, so the test bar is simple: the project compiles. Refresh, load-more, cancel and tab switching should keep calling the same presenter methods with the same arguments.